When a list news item has no separate article body file and the user opens it from the home screen, the article page does not reliably show the headline. Opening the same item a second time can also leave the title blank or stale. Opening any list item, however many times, should always show its title, "欧洲央行维持利率不变" in the sample data, once the page has loaded. At present the reader gets an empty article header for these items, and the test suite does not catch this.

The home fragment test already clicks the second item of the world list. It checks that the started intent targets NewsNewTextActivity, carries "N01002" in News_ReferUrl, and has a parcelable news_list with that art code. It then idles the main looper three seconds, clicks the flash ticker, and checks the FlashNewTextActivity intent. I want to reuse that first intent to actually launch the article screen. So I am renaming it to `article` and giving the ticker its own `opened` local, so the article intent survives the ticker click.

The article screen seems to fill in the title in tv_datailed_title. That probably happens only after content loads into the WebView and the WebViewClient's onPageFinished fires. For items with no body file, this path probably never sets the title from the News_List extra, or sets it only the first time, perhaps because of cached or static state. I still need to read NewsNewTextActivity's loading code to confirm which it is. The fix belongs there. When the body is missing, the activity should fall back to the list item's title, and a second launch should not be affected by the first. I'd rather put the fallback where the page finishes than add a special branch only in onCreate. That way the title comes out the same however the content arrives.

The test loops twice. Each time it launches NewsNewTextActivity with the article intent through the test's `host` helper. It waits up to 10000 ms for loadDataWithBaseURL to have happened on the shadow WebView, then settles with (300, 5000). Robolectric won't fire onPageFinished by itself, so the test calls it by hand. Then it asserts the title text. The second pass is the part that pins down the repeat-open case.